The parameter of sendCommandString in AirConditionerRemote is called key, but it holds a whole IR code string (frequency then pattern, or a "0000 " raw code). The name misleads readers. It should say what it carries, in line with clearer naming across RemoteInfo, MainActivity and TestModels.

Today sendCommandString(String key) takes a comma-separated code. If it starts with "0000 ", it is converted through RemoteFileLoader.convertRawCode. It is then split on commas: the first field is the frequency and the rest is the pattern. Nothing in it is a lookup key, so the name points readers the wrong way. This matters more because nearby code does use real keys, for example loadRemoteCode in TestModels, which indexes by String.valueOf of an int. I'm renaming the parameter to code and updating every use: the prefix check, the reassignment after conversion, and the split into tempArray.

This is a rename only. The behaviour should stay the same: same conversion, same split, a code without commas still gives an empty pattern, and a non-numeric field still throws before anything is sent. The comment above the method already talks about "codes", so it needs no change. The same cleanup touches RemoteInfo's fields and their callers, and those need checking together so each intent extra still carries the same value as before. A test should pin down that "38000,342,171,21" still gives frequency 38000 and pattern [342, 171, 21].